The publisher test's group scenario reuses the air-pack DUs (INV3, INV4) as the two DUs gathered into the group GRP1X. As a result the group page also carries SOL3's dispatch-condition link and the pack texts. Several assertions can then pass for the wrong reason, and the "pack" context count depends on how the group pages are built. The group case should instead use two DUs of its own, INV8 and INV9, titled "Engine fire", with SOL9 supplying the layer-2 block. The pack assertions should then check SOL3's own page and the plain GRP1 context.

Today the test expects the dispatch link `checkOrUncheckDispatchCondition('21-51-01A')` inside GRP1X_1_css.xhtml. That only holds because INV3 and INV4 sit in GRP1X, so SOL3's content ends up on the group page. The same overlap explains the rest: the view title "Air group", and a group page that holds "One pack inoperative", "AIR PACK 1 FAULT" and the pack layer-2 text. The search comment even has to explain that the "pack" context hits come from "their DU group's pages of layers 1 and 2". One fixture is doing two jobs, so a fault in group rendering and a fault in dispatch-link rendering are hard to tell apart.

I plan to give the group scenario its own pair of DUs, INV8 and INV9, with SOL9's layer-2 block. The group assertions then name only engine-fire content. The view entry keeps key FCOM_A3XX_GRP1X but now has title "Engine fire". The group page must contain both `<h1>Engine fire on ground</h1>` and `<h1>Engine fire in flight</h1>`, which proves that both DUs land on the one page. It must also contain the layer2 div with "Layer 2 detail of the engine fire." The dispatch link then moves to SOL3_css.xhtml, where it belongs. The view reference to DU/GRP1X_1_css.mtd and the MTD's `id="2" reference="GRP1X_1_layers_css.mtd"` stay as they are, because the group mechanism itself does not change. I prefer this to loosening the assertions, for example checking the link in any file. A loose check would keep the two features tangled.

The test fixtures probably need to match before this can pass. GRP1X has to contain the INV8 and INV9 DUs with those headings, and SOL9 has to provide the layer-2 paragraph. INV3 and INV4 should no longer be grouped. That still needs a look in the test resources.

For the search index I keep the expectation of exactly 2 hits for context "pack". I reduce the comment to say that SOL3 and SOL4 name GRP1. With the pack DUs out of GRP1X, the count should no longer depend on group pages for layers 1 and 2. If it still comes out as 2, that confirms the engine-fire group adds no stray "pack" context. The LEDU list assertions about "21-51-01 Air conditioning pack" and "AIR PACK 1 FAULT" stay unchanged, since the pack dispatch item is still published on its own.